The method-channel handler in MainActivity passes bare integers where Android defines named constants. Every `getSharedPreferences` call for "neo_watch" and "neo_widgets" passes 0 as the mode. The usage-access check compares the app-op result against 0. The pick-result handler compares `resultCode` against -1. Comments have to explain what 0 and -1 mean. I want these magic numbers replaced with the platform's named values, so a reader can see the intent without looking anything up. Behaviour must stay exactly the same. The same cleanup is going on across the widget and service classes.

Many cases in MainActivity's method dispatch open shared preferences with `getSharedPreferences(name, 0)`. Most use "neo_watch". The widget catalog setter uses "neo_widgets". Two other places also use raw numbers. The permission check does `boolean granted = op == 0`, with a comment noting that MODE_ALLOWED is 0. The activity-result path for the pending pick tests `resultCode != -1`, with a comment noting that -1 is RESULT_OK. Nothing is wrong at runtime. The problem is that these numbers only make sense once you know the framework's values, which is why the comments exist at all.

The cleanest fix uses the constants the framework already provides. For preferences that is `Context.MODE_PRIVATE`, which is 0. This file does not import `android.content.Context` yet, so I add that import. For the app-op check, `AppOpsManager` is already imported, so `AppOpsManager.MODE_ALLOWED` is available directly. For the pick result, MainActivity extends FlutterActivity, which ultimately inherits from Activity, so the unqualified `RESULT_OK` resolves there. Each substitution keeps the same numeric value, so the compiled behaviour does not change.

One alternative would be a single private static field holding the preferences mode, or a helper that returns the "neo_watch" preferences. I prefer not to do that here. It would add a new name for readers to learn, and it would move this change from a pure readability pass into a refactor. Writing `Context.MODE_PRIVATE` at each call site reads clearly and matches how the other classes in this cleanup are being edited. Those include SaveDockClickListener, WidgetConfigItemListener and WatchChannelHandler, which switch to `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. The preference names, keys and the reads and writes around each call stay exactly as they are.

The comments also need attention. Once the constant is named, "MODE_ALLOWED, which is 0" and "-1 is RESULT_OK" are redundant. I reword them so they still give the rule: only MODE_ALLOWED counts as granted, and MODE_DEFAULT and the others read as not granted. Any result other than RESULT_OK, or a missing data intent, counts as cancelled. That keeps the edge-case notes that matter, such as MODE_DEFAULT being treated as not granted, which someone might otherwise assume means allowed.

There are a few edge cases to check. `checkOpNoThrow` and the other branch return an int, so comparing against `MODE_ALLOWED` keeps the same int comparison. In the pick handler, `pendingPickResult` is still cleared before replying, and the null-reply path is unchanged. In `onActivityResult`, `RESULT_OK` has to resolve to the inherited Activity constant. I should confirm that nothing in scope shadows it, such as a field or a local with that name.

Testing should show that nothing moved. A build confirms the new import and that the constant references resolve. Behaviour checks should cover three things. A setter such as `setDailyCap`, followed by a fresh read of "neo_watch", still returns the stored value. The usage-permission method answers true only when the op is allowed. A cancelled pick still replies null, while a successful pick still passes the URI on. Existing tests around drainRunCancel's read-and-clear behaviour should pass without edits.